Moving a folder tree to the recycle bin misbehaves in several ways. Once the files are moved, the cleanup pass can pick the wrong source folder to remove. It also deletes whatever single item is left in a folder, even a user file that failed to move. Progress reports too few bytes for local moves, and cached media data for moved files is not carried over to the new location. The move should remove only source folders that are truly empty, or that hold nothing but the recycle record. Progress should count the real bytes moved, and cache entries should follow the files.

The task walks a tree with three parallel stacks: `directories`, `targets` and `entries`. Every directory is pushed onto all three. In the loop I pop a directory and a target, and I pop `entries` to get the matching entry. If `resolveTarget` succeeds, that entry goes back onto `entries` so it can be cleaned up later. The trouble is that `entries` is doing two jobs at once. It holds pending work and it holds completed directories waiting for cleanup. Once an entry has been pushed back, the next pop from `entries` no longer has to match the next pop from `directories`. Say a child C is processed and pushed back. When its sibling B comes off `directories`, `entries.pop()` returns C. From then on the cleanup list holds the wrong folders.

My fix is to stop pushing onto `entries` during discovery, both at the top level and for nested directories. Inside the loop, the entry is just the popped directory. `entries` then holds only directories whose target was resolved, and they are stacked parent before child. The cleanup loop pops children before parents, which is the order needed to remove empty folders from the bottom up. I prefer this to keeping the stacks in step by hand, because a single stack with a single meaning cannot drift out of sync. The comment by the push needs updating to say the directory goes on before its children.

The cleanup loop has a worse problem. Any folder with exactly one item left has that item deleted, whatever it is. If a file failed to move, or was skipped as pending, it gets destroyed. I only want to delete the leftover item when its name equals `Constants.rcFileName`, the recycle record. After that I list the folder again, and the existing rule still applies: a folder that still has entries stays, with no notice.

There are two ordering bugs in the same area. In `moveEntry`, `src.length2()` is read after `moveLocalFile` has already moved the file away. It probably returns 0, so `processedBytes` comes up short. I will read the length before the move. In `updateCacheEntry`, `source.lastModified()` is also read after the move, so `isCached` probably never matches. I will use the source's time if it still exists and the destination's time otherwise. A move should keep the modification time, but I still need to check that this holds for every path that calls `updateCacheEntry`.

Tests should cover these cases. Moving a nested tree with sibling subfolders should remove exactly the emptied source folders. A folder left with one ordinary file must keep it. A folder left with only the recycle record must be deleted. `processedBytes` should equal the total size of the moved files. A cached media entry should be re-keyed to the destination path.